The About screen moves to a Compose-based view model built with a plain AndroidX SavedStateHandle. The shared Compose view-model base cannot be created from one today. It also gives screens no common way to report the texts they show, title first, for the toolbar. And it offers no simple way to start main-thread coroutines tied to the view model.

Right now BaseComposeViewModel takes an optional xp3 wrapper as its saved state. It offers runInBackground, which starts work on the IO dispatcher in viewModelScope, an open refresh, and an open getTranslationRequest that returns null. The About component builds AboutViewModelV2 with SavedStateHandle(), so the base needs a secondary constructor that wraps a SavedStateHandle in xp3. That way the existing xp3 property and its callers stay as they are. I am not widening the primary constructor's type, because subclasses probably depend on savedStateHandle being xp3.

The toolbar host takes its title from the first text the view model asks for. So I am adding an open translationKeys() that returns TranslationKeysState and by default delegates to getTranslationRequest(). Since TranslationKeysState is just an alias of TranslationRequest, screens that only override the old method keep working. Screens also need to launch coroutines on the main thread, which is viewModelScope's default, unlike runInBackground, so I am exposing a launch helper that returns the Job.

A test should check three things. Building a subclass from a SavedStateHandle gives a non-null savedStateHandle. By default translationKeys() equals getTranslationRequest(). A launched block runs on the main dispatcher and is cancelled when the view model is cleared.